The reward list fragment still attaches a row position to the progress-update and finish messages sent to its handler, but the handler ignores it because the list may have been refreshed since the download began. Drop this unused payload and fix the handler comment so it no longer implies the position is sent.

Right now the method that posts FINISH_PROGESS_BAR sets msg.obj to pos, and the one that posts UPDATE_PROGESS_BAR sets msg.obj to position along with arg1. The UPDATE_PROGESS_BAR case reads only arg1 and applies the progress to reward_downloading. Its comment even says msg.obj's row position is not used, because the list may have been refreshed after the download started. So the field is dead weight, and it invites someone to trust a stale index later. I am removing both msg.obj assignments and rewording the comment to say that no row position is sent.

I need to confirm the FINISH_PROGESS_BAR case also ignores msg.obj. If it reads it, that case has to move onto reward_downloading as well. That is probably already true, but I still need to look. The handler's behaviour should otherwise stay the same. A test should pin down that a progress update during a list refresh still lands on the downloading reward, not on whatever row now sits at the old index.